After switching to a different word book, the home screen does not behave as if the book changed: the list does not jump back to the top, and the toast shows state from the previous refresh (the old change flag, word total and finished count) instead of the book now selected. The home screen should detect a real book switch and show a toast that matches the current book.

Right now the refresh method compares `book.getId()` with the id of `AccountManager.getInstance().getCurrentBook()`. `book` is probably the current book itself, so the comparison nearly always matches and `bookChanged` stays false even after a switch. That means the list-reset call `recyclerView.a(0)` (the name is unclear, but it seems to scroll back to position 0) never runs on a switch. Comparing against the account manager again cannot work. What I need is the id this screen last showed, so I keep it in a `lastBookId` field and update it on every refresh, after the comparison. On the first refresh `lastBookId` is null, so it counts as a change and resets the list, which is harmless. A book with a null id also always counts as changed, the same as before.

The second problem is call order. `prepareToast()` runs before `refreshBookState()`, so it reads `bookChanged`, `totalWords` and `finishedCount` as the previous refresh left them. I will move it after `refreshBookState()` and rewrite the comment beside them to say it now sees this refresh's values. A test should check that a refresh after switching books sets `bookChanged` to true and resets the list, that a repeat refresh of the same book leaves it false, and that the toast reflects the current counts.